When the bundled database cannot be copied into the app's private storage at first launch (for example, something already occupies the database path), the start sequence has no test pinning down what happens. It should stop on the "Data aplikace se nepodařilo načíst." dialog. It must not open the next screen, and it should close the splash screen once the user dismisses the dialog. This guards against silently running without data.

The start tests in AppStartTest exercise the splash-to-main flow through helpers like start and syncTime. None of them covers the case where installing the bundled database fails. I can force that failure in Robolectric without touching production code. I delete whatever sits at the app's database path and create a directory there with mkdirs, so any copy or open of the database file has to fail. I wrap this in try/finally so the directory is deleted afterwards and later tests still get a usable path. I use the hard-coded /data/data/com.garnotix.apetitedice/databases/apetitedice path rather than asking a Context. That probably matches where Robolectric puts databases, but it is worth confirming against how the app resolves that path.

I build SplashActivity directly with Robolectric.buildActivity, call setup, and signal windowFocusChanged(true), since loading probably starts on focus. Then I wait for the dialog by its Czech message using the existing waitForDialog helper. The test pins down three things. First, shadowOf(splash).getNextStartedActivity() is null, meaning no main activity was launched. Second, pressing BUTTON_NEUTRAL and idling the main Looper leaves splash finishing. Third, the failure message text itself is what waitForDialog matches on. I need imports for shadowOf, Looper, File and Robolectric.